The messages tab cannot yet reach the friend features. Users need to search for members, see incoming and outgoing friend requests, and open a chat from a profile. Today the search and friend-request buttons in the message list do nothing. Opening a member's profile also only works because of a workaround that looks the screen up by its class name as a string. The profile, search, friend-request and chatting screens should all open normally from the app's navigation helper, now that they are part of the build.

Right now `showUserDetailActivity` builds its intent with `setClassName` and the string "galronia.golf.app.ui.UserDetailActivity". The comment marks this as temporary until that activity is part of the build. With UserDetailActivity, SearchFriendActivity and FriendRequestActivity now compiling, I can import them and use class-based intents. The compiler then checks the target, and a rename can no longer break navigation silently. The "id" and "type" extras must keep their names and meaning. I'll document `type`: 1 when opened from a name or avatar, 3 when opened from search (both allow adding a friend), and 2 when only messaging is allowed. I'm also adding plain helpers for the search and friend-request screens. For chatting, the caller already builds an intent aimed at ChattingActivity with the peer's data, so that helper just forwards it to `show`. Building the intent here would duplicate the caller's extras.

IMFragment needs changes too. Its onClick is empty, and it has to send `msg_search_friend` to the search helper and everything else to the friend-request helper. It should also stop building the list in onCreateView, since onResume already does that, and bail out when the user is logged out. A Robolectric test should pin down the full flow: tapping search opens SearchFriendActivity, and picking a hit opens UserDetailActivity with the right extras.